The fetch and merge pull request actions only need to know which pull request, if any, is selected in the log window. Today they are written against the whole branch-names type. They should rely on just that one question, so branch-name handling can change without touching them.

In FetchPullRequestAction, `isEnabled`, `isVisible` and `perform` each take `model.getBranchNames()` into a local typed as `BranchNames`. They only ever call `get()` on it. The first two check that `get()` is non-null, and `perform` passes it through `Assertions.notNull` to obtain the `PullRequestRef`. MergePullRequestAction does the same. Nothing else of `BranchNames` is used, so the declared type pulls in more than these actions need.

I'm introducing a small `PullRequestSelection` interface whose single nullable `get()` returns a `PullRequestRef`, and typing the locals as that. I'm leaving `CommitListModel.getBranchNames()` returning `BranchNames`, so other callers are untouched. That only compiles if `BranchNames` is a subtype of the new interface, which I still need to check or add.

Behaviour should not change. A test should pin down that both actions stay hidden and disabled when no pull request is selected. It should also check that fetch acts on exactly the ref returned by `get()`.